When a page asks for the BLE set-up permission, the app checks a mix of install-time permissions (internet, Bluetooth, Bluetooth admin) together with location. The location prompt should appear whenever location is missing, whatever the install-time ones show, so that scanning can work.

Today PermissionManager's ZIMO_BLE entry bundles INTERNET, BLUETOOTH and BLUETOOTH_ADMIN with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The first three are install-time permissions, and they should not be part of a runtime request. They probably make the grant check and the system request for this feature behave oddly, for example by asking for more than is needed or by not asking for location in the intended way. The simplest fix is to keep only the two location permissions in ZIMO_BLE. A special case in the request path would be more work, and the enum already serves as the single list of what each feature asks for.

In MainScreenCallsTest I want a test that grants the three install-time permissions first and then calls RequestPermission with value 10, which is probably the ZIMO_BLE index. It should idle the main looper briefly, then check that the last permission request began with ACCESS_COARSE_LOCATION. That shows the prompt still happens when the install-time permissions are granted, and that location comes first. I should still check whether any other code counts on ZIMO_BLE containing the Bluetooth permissions.